The update checker tests are flaky. When the app starts, it runs its own update check against the test backend. That check can finish and post its result while a test's own check is running, so a test may read the app's answer instead of its own. The current workaround polls after every check for the pending LiveData value to clear, which is fragile and slow. The tests should get a deterministic result from their own checks, with the app's start-up check fully resolved beforehand and unable to interfere.

Right now each test's fetch helper calls fetchUpdateInfo in runBlocking and idles the main looper. It then loops up to 250 times, sleeping 20 ms and idling again, until LiveData's mPendingData returns to NOT_SET. The reason given is that the app's start-up check may have posted first, so the test's post waits behind it. setUp keeps the reflected pending field and the notSet sentinel as instance fields so the helper can poll them. The weakness is the ordering. The start-up check and the test's check race, and waiting for the pending slot to empty says nothing about whose value ends up in updateInfo. The helper can still return the app's code.

A cleaner approach is to settle the start-up check before any test check begins. I give the backend a known answer at startBackend by writing appops/update.json with code 1000. In setUp I then poll, with the same 250 × 20 ms bound and idling the main looper each time, until updateInfo holds a value with code 1000. At that point the app's own check is done and cannot land among the test's results. The test's fetch then has to reach the backend again and not be answered from cache, so I reset the "latest_version_info" preference to 0 through PreferenceHelper. I'm inferring that this timestamp is what throttles checks, and that should be confirmed against UpdateChecker. The helper can then drop its polling loop and simply idle once before reading the value.

The reset of mPendingData to NOT_SET stays. A post left over from an earlier test's app went to that test's main looper, and its value would keep later posts from dispatching. The field and sentinel only need to be looked up locally in setUp now. The reset happens after the wait, so nothing from the start-up check is pending any more. Tests that write their own update.json must use codes other than 1000, or at least not depend on 1000 marking their own result. I should check the existing fixtures for that. If the start-up check never produces 1000 within the bound, setUp goes on anyway, which is no worse than today.

The tests should pin down that each helper call returns exactly the code the test wrote to the backend. That should hold when run repeatedly and in any order.